Many Robolectric UI tests repeat the same boilerplate. Each one starts the stub server and then sets the config's latest app version to "1.0.0" so no update dialog covers the screen. Each one also opens a screen by routing through ARouter, launching the next started activity and settling. This duplication is noisy and easy to get subtly wrong. The tests should express this setup in one line each.

In MemberHomeActivityTest, setUp calls AppTestSupport.startServer() and then adds "android_app_latest_version" = "1.0.0" to the server's config object, so the update prompt stays away. openMemberHome sets the member token and builds "/member/MemberHomeActivity" through ARouter with the app as context. It then launches AppTestSupport.nextStarted(), settles for 1500 ms and casts the result. MemberCardTest, BrandAndLevelTest and ForgetPasswordTest repeat the same pattern, some with their own private open helper and different settle times.

I want two shared helpers in AppTestSupport. startServerAtAppVersion() starts the server with the latest version pinned to the app's own. open(route, settleMillis) navigates, launches and settles. The settle time stays a parameter because the tests need different waits: 1500 here, 1000 for the card home, 2000 for brand/level, 300 for forget-password. A single fixed value would slow some tests or make others flaky. This file then drops its Activity and ARouter imports and keeps the cast to MemberHomeActivity. Other test files that have their own open or texts helpers probably need to switch to static imports of the shared ones. The existing member-home assertions should pass unchanged, which shows the helper keeps the old behavior.